In GrowProcedure, the block that enchants the four Ant-Man armor pieces passes its enchantment level as `(int) (1)`. That is a redundant cast wrapped in extra parentheses around a plain integer literal, and it makes these four calls noisier than they need to be. I want the level written as a plain `1` in each call so the code reads cleanly. Behaviour must not change: the same enchantment at the same level goes on the helmet, chestplate, leggings and boots when all four are worn.

Right now, when the entity has the Ant-Man helmet, chestplate, leggings and boots in the HEAD, CHEST, LEGS and FEET slots, the procedure fetches each slot's stack again. It calls `m_41663_` on it with `Enchantments.f_44975_` and the level `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing, and the parentheses around it and around the cast add nothing either. The cause is only style: a cast and parentheses around a constant that needs neither.

I'll replace `(int) (1)` with `1` in the four calls and leave everything else as it is. That covers the `instanceof LivingEntity` pattern checks, the `ItemStack.f_41583_` fallback, the order of the slots and the guard condition. I could go further and pull the repeated slot lookups into a local variable or a loop over the slots. The code clearly invites that. I'm not doing it here, because it would change the structure of the method, while this change is only about the literal and is easy to check as behaviour-neutral. The compiled calls should be the same, since the argument is the same `int` constant either way.

There are no new edge cases. The non-living-entity branch still falls back to `ItemStack.f_41583_` as before. Whether calling `m_41663_` every time the procedure runs stacks duplicate enchantment entries on the armor is an existing question this edit doesn't touch, and it probably deserves its own look. No other code has to change. If there is a test, it only needs to show that equipping the full set still leaves each piece with `f_44975_` at level 1, and that a partial set gets no enchantment.